Several parameter and field names in the variable, observation and USM/observation pickers mislead readers. They call a list of observation files or variable names "file", observation names "run", and the couple list "param". The code should be renamed so each name says what it holds, with no change in behaviour, to make the pickers easier to maintain.

In VarPicker, the constructor's list parameter is called `file`, but it is a list of observation file names. The constructor turns it into a DefaultListModel, stores that model with setSelectedData, then loads it right away. `loadConf` also takes a parameter called `file`, but it is a list of variable names: it clears selectedVarListModel and passes each entry to addVar. Both names read as if a single file were passed in, which is wrong. I am renaming them `obsFiles` and `varNames`. This is a pure rename of locals, so callers passing positional arguments are unaffected.

The same confusion exists nearby. In ObsViewer, `run` holds observation file names and `isParamSelected` asks about observations. In USMObsPicker, `m_selectedParamList` and `selectedParamListModel` are really the couple list and the obs-name model. I am renaming these too and fixing the Javadoc that mentions them. `isParamSelected` is public, so its callers probably need updating and still need a look. There is nothing behavioural to test: the project only needs to compile, and existing picker behaviour should stay identical.